In the edit-channel screen, the header hint stays the same whether or not the user is in edit mode, so it never tells them they can drag to reorder. The new-channel badge can also appear on items where it shouldn't, because recycled rows may still show it. The header hint should change with the mode, and the badge should appear only on channels that really are new.

In the header branch of EditChannelAdapter's binding, I already swap tvEdit between ns_edit_done and ns_edit based on editAction.isEditMode(). tvDesc gets no matching update, so its text never follows the mode. I'll set it in the same place with the same condition: ns_drag_to_sort in edit mode, ns_click_enter_channel otherwise. Because that branch runs again whenever the header is rebound, the hint will stay in step with the button label. Both string resources need to exist.

For channel items, newMarkIv is only handled inside the name != null path, where the badge depends on saveNewsMaskFlag. A recycled holder can therefore keep a visible badge from whatever it showed before. I'll reset it to GONE at the start of channel.apply and let the later logic turn it back on when needed. That's simpler than adding an else branch to every path. A test should switch edit mode and check the tvDesc text. It should also bind a new channel, then a saved one, on the same holder, and check that the badge is hidden.